If the FCast receiver is stopped and started again in quick succession, the previous listener's cleanup can still stop the new server or shut it halfway, and the receiver goes quiet. A restart should leave one running server that stays up.

Right now the listener coroutine's finally block closes serverSocket when isRunning is false and then always calls stop(). That runs in a background coroutine, and start() and stop() take no lock. So when stop() cancels the old run and start() quickly launches a new one, the old finally can run after the restart. Its unconditional stop() then flips isRunning off and tears down the fresh server. Or it interleaves with start() partway through, with one side seeing isRunning mid-update.

I'll mark start() and stop() @Synchronized and run the finally body under synchronized on the same instance, so none of the three can interleave. Inside it, stop() is called only when the coroutine is still isActive. That means a bind or accept failure still resets the state, while a run that stop() cancelled leaves a restarted server alone. The close-when-not-running path stays, for a stop() that came before the bind. The other receivers need the same treatment. A test should cancel with stop(), call start() before the old finally runs, and check that the new server stays running. It should also check that a bind failure still lets start() run again.